The validation runner no longer builds because the shared settings holder and several annex validators it uses have been renamed or reshaped elsewhere. The runner should use the current names so validation still runs every annex check, keeps summing their error counts and keeps its two mode values tied to the shared error limits.

Right now ValidationRunner sets DEFAULT_MODE and ALT_MODE from Constants.maxErrors and Constants.maxLineErrors. Its run method sums error counts from a fixed sequence of validators, including RuleValidator.validate(), IdentificationValidator.validate() and AnnexOValidator.validateAnexoO(). Other code already reads the version flags from ahv instead of Constants: DescriptorRecord uses ahv.appVersion and DeclarationFile uses ahv.readV04. So the two mode constants should also read ahv.maxErrors and ahv.maxLineErrors. For the annex O check, the class in use is AnexoOValidator, built from a RecordStore. I'll call validateAnexoO on it and leave the rest of its logic alone.

The rule and identification checks probably correspond to ReportChecker.countIssues() and AnnexMValidator.countErrors() now. I'll confirm that their constructors take this.index and return an int before I switch to them. I'm keeping each call in the same slot and order so the total stays comparable. A test should run the full validation on a known declaration and check that the summed count is right, with each renamed validator contributing once.